MySongListManager needs a live MySongLocalServices to serve the user's song list. Nothing connects it to that service, so it has no service to work with. The manager should be connected to the service in the main process from application start, the way the download service is reached.

MySongListManager is a singleton that reaches the song list through a songService field. Nothing binds MySongLocalServices for it, so that field is probably never set and song list calls have no service behind them. The service's LocalBinder is empty, so a binder gives no way back to the service. I'll add a getService() method to LocalBinder. I'll also give the manager a bind(Context) method that binds with BIND_AUTO_CREATE. It sets songService in onServiceConnected and clears it in onServiceDisconnected, following the DownloadController/DownloadService pattern the code already uses.

I bind through the application context because this binding is meant to last for the whole process and is never unbound, and an activity context would leak. I check the binder with instanceof so an unexpected binder leaves the field null. songService stays null until the connection arrives, so calls made early still have no service. KaraokeApplication calls bind right after initLoginManager in the main process only. A test should check that songService is set after connection and null after disconnect.